QR code generation depends on a custom QR helper: its own BitMatrix, a QRBuilder entry point, and hint and error-correction types nested inside QREntity. We want this code to rely on the standard ZXing library instead, with the same output: error correction level H so the code still scans when the centre icon covers it, and the same margin and size. This removes the need to carry a separate copy.

Right now the QRCode class builds a hints map keyed by QREntity.EncodeHintType. It sets ERROR_CORRECTION to QREntity.ErrorCorrectionLevel.H and MARGIN to 10, then calls QRBuilder.build(info, width, height, hints). The resulting com.google.zxing.qrcode.BitMatrix goes to AppUtil.bitMatrixToBitMap. I want to move to stock ZXing. Its matching pieces are com.google.zxing.EncodeHintType, com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, com.google.zxing.common.BitMatrix, and QRCodeWriter.encode, which takes the content, BarcodeFormat.QR_CODE, width, height and hints. I'll use QRCodeWriter directly rather than the generic MultiFormatWriter, since only QR is needed. The hint values stay the same, and the H level matters because of the icon drawn over the centre.

The BitMatrix type changes package, so every consumer has to switch its import to the common package. That includes the utility that turns the matrix into a bitmap. Other callers of QRBuilder or QREntity probably exist, and I need to look for them before the old classes can go. QRCodeWriter.encode throws WriterException, so I should check that the existing try/catch around this call still covers it. A test should encode a sample string with these hints and confirm the bitmap has the requested dimensions and decodes back to the same text.